The Batch tracker proxy only accepts its own Batch-specific event enum. The app now keeps its tracked events (type plus label, with an optional "{g}" game placeholder) in a separate event catalogue. The proxy should take events from that catalogue so callers can use one set of events.

Right now `BatchTrackerProxy` types both `trackEnumEvent` and `trackLabeledEvent` on `BatchEvent`. The login collector sends `BatchEvent.LOGIN_SUCCESS` once `userConnectedLiveData` goes from false to true. Both methods only read `enum.type.title` and `enum.label`, and `trackLabeledEvent` replaces "{g}" with the given label. The new enum has the same shape: a `BatchEventType` and a label string, including the same LOGIN_SUCCESS entry. So switching the parameter type is enough, and the bodies do not change. I could add overloads or keep both enums alive, but that would leave two catalogues to keep in sync, so I retype the methods.

`BatchEventData` and `trackRawEvent` stay as they are. Every other caller that passes `BatchEvent` values has to move to the new enum, and the old enum can then probably go. That still needs a project-wide look. A test should check three things. LOGIN_SUCCESS is sent once, with the LOGIN type title and "connexion_reussie", on the false-to-true change. A labeled event such as STATISTICS_DETAILS replaces "{g}" correctly. Labels made only of "{g}" become exactly the given label.